The board view's field for split moves is named as if it counted something ("pending times"). It actually holds the board index the piece should resume to after stopping at point 5 or 24, with -1 meaning no remainder. The misleading name makes the prize and dismissal logic hard to follow and easy to misuse. It should be renamed to reflect its meaning, with game behaviour left unchanged.

Right now `pendingTimes` is set in `PathDismissListener` to `currentPointIndex + offset` whenever a move crosses point 5 or 24. Crossing 5 only counts when `flagIndexes` has more than two entries. Otherwise the field is set to -1. The listeners then pass it as the target index to `userView.setPathAndIndexes`, and `IndexChangeListener` treats any positive value as "a remainder is left", so it shows the result dialog. `MonopolyView.showPrizeDialog` adds `specialAward` to `totalPrize` locally only when the value is above 0. In every case it is a destination index, never a count. That is why the name misleads. A comment in `PathDismissListener` already calls it "the final index to resume to". I'm renaming the field to `resumeIndex` rather than changing its type or meaning, because the -1 sentinel and the `> 0` checks already work.

Every reader needs updating in the same step: `MonopolyView` (declaration, constructor init, prize check), `MoveDismissListener`, `DialogDismissListener`, `IndexChangeListener` and `PathDismissListener`, plus their comments. The field is package-visible, so I'll search the project for any other user. The constructor comment still speaks of a "pending count" and probably deserves a second look. A test should pin down unchanged behaviour. A move crossing 24 stops there, then resumes to the stored index once and resets to -1. Crossing 5 splits only when `flagIndexes.size() > 2`. The local prize add still requires both values to be positive.